The code that maps a parsed weight to a small index is clumsy: it declares a nullable local, assigns it in every branch, and then returns it. I want the same mapping written more directly so it is easier to read, with every input returning exactly what it returns today.

Right now, once `weightStr` parses through `toDoubleOrNull`, the code declares `val ind: Int?` and assigns it inside each `when` branch: 0, 1, 2 or 3, or null in `else`. It then returns `ind`. Kotlin's `when` is already an expression, so I can return it directly and have each branch yield its value. That removes the local and the repeated assignments. I am keeping the branch conditions exactly as they are, including the redundant lower-bound checks such as `weight > 5.0`. Simplifying them is a separate decision, and leaving them alone keeps this purely a readability change.

The results must not change. Weights above 30 and below 100 still fall through to `else` and give null, as the comment says. A null or non-numeric string still reaches the final `return null`. Tests should pin the boundaries 5.0, 10.0, 30.0 and 100.0, one value strictly between 30 and 100, an unparseable string, and null input.